On the diet screen, two things go wrong. First, the bottom navigation bar still shows one tab as selected, even though this screen is not one of the tabs and every item should look unchecked. Second, each time the beverage list is loaded or searched, another observer is attached. The list then updates several times per change and stacks up work as the user types. Both need to behave cleanly.

Right now the activity calls `viewModel.getNewBeveragesList`, and its callback calls `viewModel.beveragesList.observe(...)` every time. That happens once on the initial load and again on every debounced search in the text watcher. Each call registers a new observer on the same LiveData with the same lifecycle owner. After a few searches, one emission runs several lambdas, each reassigning `beverageList` or calling `adapter.updateFoodList`. I'll call `removeObservers` with the same owner right before each `observe`, so exactly one observer stays active. That means the initial-load observer is dropped when the first search observer replaces it, which should be fine because both feed the same list. Registering one observer in onCreate would be cleaner, but the callback structure is existing code and I'd rather not restructure it here.

The navigation problem is a known quirk of BottomNavigationView. With the group in exclusive mode, the menu keeps one item checked, so setting `isChecked = false` on each item doesn't clear the selection. I'll first make group 0 checkable but non-exclusive, uncheck all five items, then restore exclusive mode so normal tab behaviour comes back. To test, open the screen and confirm no item is highlighted. Then type several searches and confirm the adapter updates once per emission.